On the numeric touch keyboard, two problems show up. The vertical divider before the backspace key is not drawn. It should run the full height of the row. Taps near the right edge of any of the three key rows can produce a key index past the last key, which crashes or misbehaves instead of hitting the rightmost key. Those taps should resolve to the last key.

The divider call in the drawing code passes rowY as both the start and end y, so at best it draws a single pixel. The separator next to the backspace key is effectively invisible. The end y should be rowY + rowHeight, so the line spans the row like the fill above it does. In the touch handler, each row computes the index as x / (width / 10) using integer division, and ceil does nothing there. Because width / 10 truncates, ten keys cover less than the full width. For widths not divisible by ten, an x near the right edge can give 10. Then firstRow[index] or secondRow[index] would read past ten entries, and the third row's handling would get an unexpected index.

I'll clamp the index with Math.min(9, ...) in all three branches, rather than switching to floating-point division. Clamping keeps the existing key boundaries unchanged and only folds the leftover strip into the last key. I'm leaving the redundant ceil in place, since it is harmless. A test should tap at x = width - 1 with a width like 245 and expect the tenth key, and tap at x 100 with width 240 and still get index 4.